The J14 test (pivot at a middle waypoint re-routes on to the destination) does not follow the path a user actually takes. It writes the route A → B → C straight to a KML file, so no route editor is active when the pivot marker at B is tapped. In real use, the route is usually drawn by tapping on the map, without pressing DONE. A tap on a pivot marker then reaches the map's tap handling first and could quietly add an extra waypoint to the route being routed. The test should build the route on the map the way a user does, then check that tapping the pivot leaves the route's waypoints unchanged.

At present, `pivotAtAMiddleWaypointRoutesOnToTheDestination` writes Leg.kml with three waypoints through `RouteKmlFileWriter.writeKmlRouteFile` and starts `MainActivity` with `CoreTestSupport.startMain()`. It then runs the routing, walks `mapView.getOverlays()` to find the `IsochronePivotOverlayItems`, taps the marker at B and confirms the pivot. That proves the re-route to C after the pivot's time. It cannot catch any interaction between the pivot tap and a route that is still open in the editor, because no editor was ever opened.

The risky case is the common one. The user creates a route, chooses to put waypoints where they tap, picks "On the map", taps A, B and C, and goes straight to routing without DONE. When they later tap the pivot marker at B, the map's single-tap handling sees that tap before the overlay does. If the editor is still listening, the tap would probably append a fourth waypoint at B's position to Leg. The routed route would then be corrupted without anything visible breaking.

So I build the route through the UI instead of the file. The steps are:
- Click `action_button`, then flush the fragment manager so the action panel exists, then click `button_action_create_route`.
- In the dialog with `dialog_message_waypoint_at_screen_center`, answer negative, meaning "where tapped".
- Find the name dialog, type "Leg" into its `EditText`, and confirm.
- In the dialog with `route_editor_first_waypoint_message`, answer negative, meaning "On the map".
- Send three `singleTapUpHelper` calls with `GeoPoint`s at the same coordinates as before.

Keeping the KML write and somehow forcing the editor open would not match what the user does. Driving the real buttons exercises the same state the app reaches in practice.

One fragile spot is finding the name dialog. It is probably shown before the waypoint question and sits beneath it, so I take the entry just before `ask` in `ShadowDialog.getShownDialogs()`. If the dialog order ever changes, this lookup will break loudly rather than pass quietly, which is acceptable. I also call `CoreTestSupport.idle()` after the dialogs so any posted work settles before the next step. I still need to confirm that `shownDialog` and `idle` behave as I expect in `CoreTestSupport`.

The key assertion goes right after the pivot tap, which I now route through `main.singleTapUpHelper(new GeoPoint(46.05, -1.80))` so the map handles it first, as it would in real use. At that point `new Route("Leg", true).getWaypointsCount()` must still be 3. After that, the existing overlay walk taps the marker and confirms the pivot, and the checks that routing continues to C after the pivot's time stay as they are. I reuse `main` instead of calling `controller.get()` again.

The file needs new imports for `AlertDialog`, `DialogInterface`, `EditText`, `GeoPoint` and `ShadowDialog`. `shadowOf` is probably already statically imported, but I should check. The Javadoc should say the route is drawn on the map without DONE, and that the tap adds no waypoint. If the assertion fails, the fix belongs in the map's tap handling, but this test change is scoped to pinning down the behaviour.